The income tax repository no longer compiles. Its calls to the contract-number lookup, the income tax DAO and service, and its error results use argument names that do not match the current declarations. The module should build again, and fetching and reading income taxes should work as before, with the same values passed in.

The repository calls `getContractNumbers`, `getIncomeTaxesByRegistrations` and `getIncomeTaxes` with named arguments: `matricula`, `matriculas`, `metadados` and `bearerToken`. It also builds `Result.Error` with `message = null`. The declarations these calls point to now use `registrationNumber`, `registrations`, `params`, `token`, and `data` on `Result.Error`. Kotlin rejects named arguments that match no parameter, so the calls fail to compile. Related repositories hit the same kind of mismatch, for example `dateOfBirth` against `nascimento`, `localLastUpdate` against `oldValue`, and `Result.Success()` now needing an explicit `null`.

I will rename the arguments at each call site rather than switch to positional calls. Named arguments keep `cpf` and `cnpj`, which are both strings, from being silently swapped. I will not rename the declarations back, since other callers probably rely on the new names. The values stay the same: `registration ?: ""`, the header, `SessionManager.idToken`, and the caught exception. Tests should check that a fetch passes these exact values, and that a failure or a non-"200" response posts `Result.Error` carrying the exception with null data.